Several fragment tests, and the main screen itself, refer to support-library classes by unclear short names (such as `h`). They also attach pages through the platform fragment manager. Tests and the app should use the standard support `FragmentActivity` and attach pages the same way the pager does.

In this test, page 0 is driven directly. It builds a Robolectric activity of class `h`, constructs a `FileListFragment` around it, and adds it with `getFragmentManager().beginTransaction().add(android.R.id.content, ...).commitNow()`. Then it loads a directory and clicks `R.id.btn_paste`. `MainFragmentActivity` imports the support `Fragment` and hands its pages to a pager adapter. So these pages are probably support fragments, and the platform manager is the wrong route for them. The name `h` also tells a reader nothing. I would rather say `FragmentActivity` outright, as `MainFragmentActivity` will once it extends it.

I switch to `FragmentActivity` and go through `getSupportFragmentManager()`. I don't keep `commitNow`, and I'm not sure the support library here offers it, which still needs a look. Instead I `commit()` and then `executePendingTransactions()`. That way the fragment's view sits under the content view before `loadDirectory` runs and before `findViewById(R.id.btn_paste)` is looked up, which would otherwise probably come back null. The sibling tests (sort, browser, list, favorites) need the identical swap. The test still has to pin that the paste click on page 0 completes the hand-off with `reopenListTab` left false.